The AddMessageBreakMutation class, along with the other mutation classes in the graphql package, is written against Apollo API types and methods that have unreadable short names. It implements `l0_2` and overrides `a()`, `b()`, `c()`, `d()`, `e()` and `f()`, and it writes through `n6.g_2`, `z_2` and `e_2.f`. No one can tell which override returns the operation id, which one serializes variables, or which adapter writes the Boolean. The mutation should be expressed with the real Apollo names. Its declared result type should be stated. The variables it sends (chatId through the BigInt adapter, then a constant false) must stay exactly as they are.

Right now the class implements `com.apollographql.apollo3.api.l0_2` with no result type. It overrides six single-letter methods. `a` returns OPERATION_NAME, `e` returns OPERATION_ID and `f` returns OPERATION_DOCUMENT. `b` builds an `r_2` root field named "data" over MutationRootType with AddMessageBreakMutationSelections.__root. `d` wraps MessageBreakEdgeCreateAdapter in `n0_2` with false. `c` writes the variables. It writes the name "chatId" with `y0`, then looks up the BigInt adapter through `customScalarAdapters.e(...)` and calls `.a(...)`. Next it writes StringConstants.variableName and passes false through `e_2.f.a`. The behaviour is fine. The problem is that none of these names say what they are, so comments carry all the meaning.

I'm mapping each override to its Apollo meaning: name, id, document, rootField, serializeVariables and adapter. `l0_2` becomes `Mutation<MessageBreakEdgeCreateData>`, `r_2` becomes `CompiledField`, `n0_2` becomes `ObjectAdapter<MessageBreakEdgeCreateData>`, `z_2` becomes `CustomScalarAdapters`, `n6.g_2` becomes `json.JsonWriter`, `y0` becomes `name`, and the adapter lookup becomes `responseAdapterFor(...).toJson(...)`. The constant false goes through `BooleanAdapter`, which I import directly. Sibling files use `CompiledField.Builder(...).selections(...).build()`. Here I keep the positional constructor with the same arguments, so the root field stays exactly what it was: null alias, empty arguments and conditions, same selections. I'm keeping the fully qualified names inline to limit the churn in this file.

The edge cases are in the variable writing. The order must stay as it is: chatId first, then the boolean. Each name call must still come right before its value. chatId must still go through the adapter registered for BigInt and not through a plain Long adapter, because the document declares BigInt!. The boolean must still be written even though it is always false, because the document declares it Boolean!. The ObjectAdapter's second argument stays false.

The other mutations in the package (ChatSetMessagePointPriceThreshold, ContinueChatFromPoeShare, SetChatTitle, AutoSubscriptions and more) are moving to the same names, and they all have to compile against one interface. I should check that MessageBreakEdgeCreateData exists and matches what MessageBreakEdgeCreateAdapter produces. A test should serialize the variables for a given chatId and compare the output, key by key, with what the code produces today. It should also assert that id, name and document still return the companion constants.